The handlers that parse server JSON lists, such as the nearby-lines query, call the JSON library through single-letter names like `com.a.a.k`, `b()` and `a(...)`. These calls should use the library's real public Gson API, so the code builds against the published library and is readable.

In QueryLineHandler, a status of "1" means the "list" string gets parsed. The handler builds a `com.a.a.k` parser and gets the generic list type from `QueryLineTypeToken(this).b()`. It then assigns `gson.a(list, type)` to `queryActivity.nearLines`, which the item click listener also reads. Those names only resolve against one specific, oddly named build of the library. My reading is that `k` is Gson, `b()` is `getType()` on the type token, and `a(String, Type)` is `fromJson`. So I switch to `com.google.gson.Gson`, `getType()` and `fromJson`. The behaviour should stay the same, including the size-zero check that shows `notFoundLayout`.

The other JSON-list handlers use the same pattern and need the same update. That covers coupons, special dates, collects, apply lines and order details. MobclickAgent calls also need their real names, onPageStart/onResume and onPageEnd/onPause. QueryLineTypeToken probably has to extend Gson's TypeToken so that `getType()` resolves; that still needs a look. A test should parse a sample "list" into typed elements and cover an empty array.